The presenters and activities cast `getView()` and `getPresenter()` results back to their own interface types, as in `((IRVisitFarmerHistoryView) getView())`, even though the base classes are already generic over those types. The casts are noise and hide type errors. Call sites should rely on the generic return type instead.

`RVisitFarmerHistoryPresenter` extends `AppBasePresenter<IRVisitFarmer...>`. In its two `onSuccess` callbacks it still casts `getView()` to `IRVisitFarmerHistoryView` before calling `setRVisitFarmerHistory` and `deleteRVisit`. Since the presenter is parameterized with the view type, `getView()` probably already returns that type, which makes the cast redundant. I'm not adding a typed accessor or a local variable. I'm only dropping the casts so the compiler checks the calls against the declared generic type. Removing a cast doesn't change runtime behaviour when the returned object already has that type, and no null handling is touched.

The same cleanup applies in `ChoiceFarmPresenter`, `PigpenFieldSelectPresenter` and `MaterialUsedActivity` (there via `getPresenter()`). Other classes still need a look for the same pattern. The check that matters is that everything compiles without the casts, which confirms `getView()` and `getPresenter()` really are typed by the generic parameter. It's also worth confirming that the history list update and delete callbacks still reach the view.